In the step-info request of InvitePartnerActivity, the ResponseObserver is held in a variable named `subscribe`. That name suggests a subscription, not the observer passed to `requestWithConfig`, which makes the request code misleading to read. Name it after what it holds so the call reads clearly. Behaviour should not change.

Right now the step-info request builds an observable from `getStepInfo`. It puts the anonymous `ResponseObserver<ResponseInfo<StepResult>>` into a local called `subscribe` and hands both to `requestWithConfig`. The `onNext` handler overwrites optOrgId on every successful response. The name `subscribe` reads like a verb or a subscription handle, which it is not. The same naming confusion shows up in related screens: in InvitePartnerOneFragment the observable itself is called `observer`, and elsewhere it is `fee` or `map`. So I'm adopting one convention, `observable` for the request source and `observer` for the callback, and applying it there as well.

This is a pure rename of a local variable, used only in its declaration and the `requestWithConfig` call. The observer body, the optOrgId overwrite and the loading call stay as they are. No new test is needed. Existing behaviour around step fetching should simply keep passing, and the build should confirm no stale references.